The composable lambdas in the gateway UI type their composer parameter as the opaque j0.m_2, which makes them hard to read and keeps them from lining up with the rest of the code. They should use the standard Compose Composer type consistently.

ContentWrapperLambda takes a captured content callback typed (j0.m_2, Int) -> Unit. Its invoke casts the first argument to j0.m_2 in both the kind 0 branch and the else branch before calling render, and render itself declares j0.m_2. The name says nothing about its role. Similar lambdas across the UI, such as NetToolsTabContent, GatewayButtonContent and ScreenContentLambda, are moving to androidx.compose.runtime.Composer. If this class keeps the old type, captured1 will stop matching what callers pass. I will use the fully qualified name rather than an import, as the other files do.

All four places need the same change: the captured1 function type, both casts in invoke, and the render parameter. Any other casts inside render, such as one to an implementation type like j0.b0_2, I leave alone. Nothing about behaviour should change, so a compile across the module is the main check. A test would call invoke with a Composer for each kind and confirm that render runs and that captured1 gets called without a ClassCastException.